When a cloud user signs in again through the re-login window, the window closes on success, but nothing else finds out that it happened. Callers that open this window cannot refresh their own state afterwards, such as account details or a paused operation. They need a way to be told once the re-login has succeeded and the window has closed.

At the moment ReLoginCloudUserFrame handles its own login attempt in actionPerformed. On a successful response it resets the cursor and calls close(). Other return codes, such as 800102, set an error label and keep the frame open. Nothing crosses back to whoever created the frame through UserCloudFrameFactory.createReLoginCloudUserFrame. A caller could poll for state or subclass the frame, but the frame already implements ActionListener and works in the action-event style, so the natural fit is to give it its own small listener list. Callers register through addActionListener and receive an ActionEvent with the command "loginsuccess".

I'll keep the listeners in an ArrayList and notify them in order with fireActionPerformed. The notification must come after close(), so listeners never see the frame still on screen, and only on the success branch, so error paths stay silent. With no listeners registered, behaviour stays as it is now. Callers still need to be wired up to listen. That probably happens alongside the factory additions elsewhere, which I should check. A test should confirm that a registered listener gets exactly one "loginsuccess" event, with the frame as its source, after a successful login, and none after an error return code.